Model objects in the page-flow model code keep casting the result of getModel() to IPageFlowModel or PageFlowModel, and casting getArtifact() to IType, before calling anything on them. This happens everywhere: form bean references, shared flow references, the controller, and the external event adapter. The casts are noise, they hide what type the code really works with, and they fail only at runtime if the wrong model ever shows up. The wanted outcome is that these objects get a correctly typed model and artifact directly, with no casts at the call sites. Behaviour must stay exactly the same.

Right now FormBeanReference reaches its model through getModel() and has to cast the result to IPageFlowModel before every call. That covers getModelObjectsByClass for Action and ValidatableBean in both the reference-lookup runner and the rename runner, getFormBeanReferences in the name validator, and getArtifact in the constructor. The artifact then needs its own cast to IType before getJavaProject() can be called. SharedFlowReference, Controller and ExternalEventAdapter repeat the same pattern, and Controller also casts _rolesAllowed.getValue() and _tilesDefinitionsConfigs.getValue() to List<String>. The cause is that the base model-object types expose getModel() and getArtifact() with a generic or raw return type. Every subclass therefore ends up rediscovering, one cast at a time, the fact that it lives inside a page flow model backed by an IType.

One option is a private typed helper in each class that wraps the cast once. That would tidy up the call sites, but the unchecked assumption would still be there and would be copied into every class. The better fix is to carry the model type and the artifact type through the generic parameters of the shared base classes, so that getModel() returns the page-flow model type and getArtifact() returns IType. Then FormBeanReference, SharedFlowReference, Controller and ExternalEventAdapter can call methods directly, and the compiler checks what is currently only assumed. I apply the same idea to the property values that back rolesAllowed and tilesDefinitionsConfigs.

This probably touches files beyond the four I have been editing: the base classes that declare getModel() and getArtifact(), the property holder type, and any other subclasses and instantiations that must now supply the type arguments. I need to look at every implementer of the model interface to confirm that each artifact really is an IType. If some model kind carries a different artifact, then binding the type to IType is wrong for that kind and the parameter has to stay more general there. ExternalEventAdapter casts to the concrete PageFlowModel because it calls methods such as isGlobalApp, and its PageFlowStructureBuilder is built from the model. So whatever type getModel() returns in that class must still expose those members.

Nothing here should change runtime behaviour. Even so, tests should confirm a few things. A form bean rename still updates every matching action's form class and every matching ValidatableBean's type. Validation still reports a duplicate name when the current name is passed in. SharedFlowReference still starts and stops type listening against the owning model's project. Controller's isMatch still compares the model's artifact against the structure's controller type. A successful compile with no new unchecked warnings is the main signal that the types line up.